The agent code imports its Logger from a repackaged log4j location, while the rest of the codebase is moving to the standard org.apache.log4j Logger. NetworkTransactionMonitor should follow. Its toChars helper also throws on an empty string instead of returning an empty array.

NetworkTransactionMonitor imports com.fenvetra.util.org.apache.log4j.Logger. Many sibling classes in the agent are switching that same import to org.apache.log4j.Logger, so this file needs the same change to stay consistent and to compile against the standard log4j. The call sites probably need no edits, since the class name stays Logger. I still need to check that the standard Logger offers every method this file calls.

The private toChars helper turns a string into a char array and XORs the first element with 0x15 when the guard holds. The guard is chars.length < 2, which also matches an empty string. For "" it then writes chars[0] and throws ArrayIndexOutOfBoundsException. I am changing the guard to chars.length == 1 so single-character input behaves as it does now and empty input returns an empty array. Why only one-character values get the XOR is unclear, and I am leaving that as it is. A test should check that an empty value gives an empty array, a one-character value comes back XORed, and longer values come back unchanged.